The document list's thumbnail loading goes through an unreadable chain of single-letter calls (c.a.a.c_2.e, .a, .b), so nobody can tell what it does or safely change it. It should read as plain Glide calls and keep exactly the same image behaviour.

In DocumentAdapter's bind code, the thumbnail is loaded through calls named c.a.a.c_2.e(context), then .a(url), .b(), .a(drawable), .a(200, 200), .b(drawable) and .a(imageView). The comment above it says the URL is the storage prefix plus the document picture name, and that the document icon shows while loading and on failure. Going by that comment and by the argument types, these map to Glide.with, load, dontAnimate, error, override(200, 200), placeholder and into. The ambiguous case is the two overloaded single-drawable calls. The first one that takes new_ic_document comes right after the no-argument call and before override, and I read it as error. The one after override I read as placeholder. Both use the same drawable, so a swap would not show on screen, but I still want the order kept as it is. TripHistoryAdapter has the same kind of chain with its own crossfade transition, and that gets the same treatment.

I would rather name the real Glide API than wrap it in a helper. The behaviour stays identical, and the call sites become readable where they are used. The import of com.bumptech.glide.Glide has to be added. Other adapters using similar chains probably need the same pass. A test should check that the request URL is still the storage prefix joined with getDocumentPicture() and that the size stays 200 by 200.